On the add-a-pet form, tapping Remove on a picked photo does nothing: the photo stays in the list and the "Photos" count does not drop. Users need to be able to take a picked photo back off the new pet's form before saving.

In ItemContent, the selection click handler and the photo Remove handler are both built from an IndexedUpdateSaver that captures the index plus a target: the selected-index state for a click, or the uris list for a remove. The result is then cast to S3.a and used as the onClick or onRemove callback. IndexedUpdateAction already holds the same kind, index and target logic, writing the index into a state target or removing that position from a list target. Its invoke comes from kotlin.jvm.functions.Function0, though, not from S3.a. My guess is that the saver path is why Remove never changes the list, but I still need to confirm that.

I'll have both remembered handlers build an IndexedUpdateAction. I'll also make that class implement S3.a directly, with b() passing through to invoke(), so the cast to S3.a holds and the callback runs the removal itself. I'd rather not wrap it in a separate adapter, since the class already owns the logic. The remember keys (indexChanged, removeChanged, and the empty sentinel check) stay as they are. I still need to check whether anything else uses IndexedUpdateSaver. A test should start a new pet, pick one photo, and check that the form shows "Photos (1/11)" and the image. After tapping Remove it should show "Photos (0/11)" and no image.